The autofill-bounds lambda is typed against unclear internal base types (n62 and ml1) and exposes its body as k. Callers that expect a standard four-argument Kotlin function can't use it. It should behave as an ordinary Kotlin Function4 lambda, like the other lambdas in the module.

Today AutofillBoundsInvoker extends n62 and implements ml1. Its four-argument entry point is k, which reads the first three arguments as Number int values to build bounds for the semantics node through the autofill field. Because n62 and ml1 are unclear internal types, anything typed against kotlin.jvm.functions.Function4 can't receive this object. Other lambdas in the module are being moved to Kotlin's Lambda base and the standard function interfaces, for example AnimatedContentContent to Function4, and ListItemLambda and ItemsForEachAction to Lambda. This class should match them.

I'll have it extend kotlin.jvm.internal.Lambda and implement Function4, and rename k to invoke with the body left as is. The constructor probably passes an arity to the base, and Lambda takes one too; that arity should be 4, so it needs a check. I also need to look at any callers that still invoke k or expect ml1. A test should call invoke with four Numbers and confirm the same bounds reach the autofill manager.